Contact helpers are split across two classes in the same package: ContactUtils, which only answers what a contact's chat supports, and ContactUtils2, which holds the database tasks that save, move and delete contacts plus the id and phone-number formatting. The "2" name says nothing about the class, and callers and comments have to know which of the two holds what. I want all of these helpers reachable under the single name ContactUtils, with ContactUtils2 gone, and every caller, comment and test using that one name. Behaviour must stay exactly as it is.

Today ContactUtils is a tiny final class with a private constructor and supportsReadsCount. Everything else lives in ContactUtils2: moveContactsToProfile, which moves a profile's contacts to another profile but skips contact ids the target already has; the SessionTask queue behind postTask, which is drained on the database thread and reports a task that throws without dropping the rest of its batch; saveContact and onContactDeleted; and formatPhoneNumber and stripDomain. There is no reason for the split beyond history, and the second name is meaningless.

I will move the body of ContactUtils2 into ContactUtils as it stands rather than rename ContactUtils2 over ContactUtils, because ContactUtils already has supportsReadsCount and callers of that must keep working. Renaming the other way round or leaving a forwarding ContactUtils2 would keep two names alive, which is what I am trying to end. The moved code keeps its static queue of pending tasks and the single flush task, so there is still one queue per process; I just need to make sure the merged class ends up with one private constructor and the union of the imports both classes used.

Every reference then has to follow: DraftStorage and ContactList call saveContact, DeleteContactCallback calls onContactDeleted, and the class comments on ICQContact and ContactStorage point readers at saveContact. Those all switch to ContactUtils. I should still search the whole project for any other ContactUtils2 use, including reflection-free string mentions in comments, before removing the old class, since a stale import would break the build.

The existing test class moves with it: it becomes ContactUtilsTest and calls ContactUtils throughout, with its assertions unchanged. It should keep pinning down that moving contacts leaves behind the one whose id the target profile already has, that a SessionTask throwing DaoException does not stop a later posted task from running, and the exact outputs of formatPhoneNumber ("1234567" to "123 45 67", "12345678" to "123 456 78", "1234" left alone) and stripDomain ("user@host" to "user", "@host" unchanged). Since behaviour is not meant to change, those tests passing unmodified apart from the name is the check that the merge is faithful.